Text styles across the app reach their fonts through many different AppFonts entry points, such as openSans(), getOpenSans(), regular(), fontFamily(), labelFontFamily, freshSans() and headingFontFamily(). This makes it unclear which font a screen is really using. I want every screen to use one consistent way of referring to the two brand typefaces, Open Sans and Fresh Sans, so typography stays uniform and easy to maintain.

In cantSeeOrderContent, both the bold header span and the normal body span build their SpanStyle with AppFonts.openSans() as a function call. I am settling on AppFonts exposing openSans and freshSans as plain properties. Here that means dropping the call parentheses on both spans. Color, size and weight stay exactly as they are.

I could leave the function variants in place as wrappers, but that keeps the same font reachable under several names. That clutter is what I am removing. So every caller has to move at once. That covers the buttons, pickers, quantity, boost and voucher composables. The aliases for body or label text that the other files use map to openSans, and the heading alias maps to freshSans. Whether each old accessor really returned the same family as its replacement still needs a look. Any leftover caller will fail to compile, which makes it easy to find. A screenshot test of this side note should show the same rendering as before.